The service category screen that lists service types no longer builds. It imports the response callback from a package where the project no longer keeps it. It refers to resource IDs through short names that are never imported. It calls action bar and search listener methods by names that are unclear and do not match the real AppCompat and SearchView APIs. The screen should compile again and behave as before: the themed action bar colour is applied, and typing in the search box filters the list.

Right now the activity sets its action bar colour through `supportActionBar!!.r(colorDrawable)`. Its anonymous `SearchView.OnQueryTextListener` overrides methods named `a` and `b`. Neither matches the framework's API. The listener object does not implement `onQueryTextChange` or `onQueryTextSubmit`, so it cannot compile as that interface. The `r` call also has to become `setBackgroundDrawable`, which is what the other settlement screens use for the same colour drawable. The file also uses `IdRes.action_search` and, probably, similar `LayoutRes`, `StringRes`, `AnimRes`, `DrawableRes` and `MenuRes` references. Nothing declares those names.

I could rewrite every resource reference to `R.id`, `R.layout` and so on. That touches many lines and risks typos in the logic. Import aliases for the `com.nornenix.R` nested classes fix all of them at once and match what the sibling Kotlin screens need. `ResponseCallback` moves to `com.nornenix.callback`, where the other activities now import it from. I still need to confirm it has the same shape there.

The search behaviour must stay the same. `onQueryTextChange` keeps its body: filtering starts at three characters, clearing the box restores the full list, and one or two characters change nothing. `onQueryTextSubmit` still returns false. A check should cover that the screen builds and opens with the themed action bar colour. It should also cover that typing three or more characters filters the list, that clearing it restores everything, and that shorter input leaves the list alone.